DeferredAction's run switch mixes the app's own deferred actions with branches that only serve library code. Kind 0 forwards a result from RecorderEngine's service callback. Kinds 2 and 3 deliver activity-result registry outcomes: a pending result, or a cancelled intent-sender launch. No app code reaches any of them. They drag in unrelated imports and make the class hard to read. The class should keep only the panel and widget update and the default screenshot path. Nothing the app actually triggers should change behaviour.

Today run() in DeferredAction switches on kind. Kind 0 casts other to RecorderEngine and calls onResult on its service with btnIndex and a Serializable param. Kind 1 refreshes widgets through PanelController using the longpress guide layout. Kind 2 looks up the key for btnIndex in the activity-result registry. If no callback is registered for that key, it stores the result as pending; otherwise it removes the key from d and delivers the result once. Kind 3 turns a SendIntentException into a cancelled result carrying the exception. The default case works with ScreenshotAccessibilityService and an ImageView. Kinds 0, 2 and 3 belong to the profileinstaller hop and androidx.activity's ActivityResultRegistry, and nothing in the app builds a DeferredAction with those kinds. That is why the class imports Intent, IntentSender, RecorderEngine, Intrinsics, ResultEntry, ResultLauncher, JobServiceRequest and Serializable.

My plan is to move those three branches into a separate library-side DeferredAction in the same package, with their bodies unchanged. Here I delete them along with the imports only they need. I considered leaving them in place with a comment, or folding kinds 0, 2 and 3 into default. The comment doesn't remove the dependency on library internals. Folding them into default would be no better: any stray 0, 2 or 3 would then run the screenshot path silently, just as it does once they are removed. Removing them outright keeps the app's class honest about what it handles.

Edge case: once the branches are gone, a kind of 0, 2 or 3 falls through to default and runs the screenshot branch with the wrong types, which would likely throw a ClassCastException. So I still need to confirm that every construction site in app code passes only kind 1 or the default kind. The moved kind 0 code also references RecorderEngine and ServiceCallback, so those must remain reachable from the new location. TextHolder is still used by this class, so its import switches to app.holders.TextHolder, and the support package import for it goes away. I'll check that this type matches what the remaining code expects.

A test should pin down that kind 1 still calls updateWidgets with the longpress guide layout and the given btnIndex. It should also confirm the default kind still drives the screenshot view path. For the moved copy, a check that kind 2 delivers exactly once per key and stores the result as pending when no callback exists would confirm nothing changed in transit.